The async-transform path in DispatchRunnable casts its function argument to the opaque interface M6.q_2. TaskDispatcher implements that same interface. This hides the real contract, which is the standard Guava async-function shape that maps an input to a future. The code should express that contract directly so readers and type checks understand it.

In the branch of DispatchRunnable that chains an input BitmapFuture into an output AbstractTask, arg3 is cast to M6.q_2 and then used as the transform. TaskDispatcher is one implementer: it lists q_2 among its interfaces and has an apply(Object) returning a BitmapFuture, annotated as overriding q_2. That is exactly Guava's AsyncFunction contract. The unclear name only obscures it.

I will switch the cast in DispatchRunnable to com.google.common.util.concurrent.AsyncFunction and import it. In TaskDispatcher, q_2 in the implements clause becomes AsyncFunction<Object, Object>, and the override comment changes to match. Adding AsyncFunction as a second interface beside q_2 would leave two names for one contract, so I replace it outright. Any other implementers of q_2, or other casts to it, probably need the same change, or the new cast fails at runtime, so I still have to search for them. Returning BitmapFuture from apply is fine as long as it is a ListenableFuture, which is worth confirming. A test should run the transform path with a TaskDispatcher function and check that the output future completes with the transformed value.